The driver action dispatcher no longer lines up with the classes it calls into. The analytics tracker, the album button and camera bottom UI models, and the bottom sheet dialog's property setup now expose their data under different member names and types. Several branches of this dispatcher still use the old names and so fail to compile. They need to point at the current members while keeping behaviour the same: the same analytics events with the same properties, the same car-dialog and photo-picker flows, and the same toast when capture is blocked.

This class is one large switch. Each case casts its captured values (first, second, third, fourth) and forwards them to a dialog, a tracker or some state holders. Most cases are fine. A handful still reach for members that the collaborating classes have renamed or retyped, so every one of those references has to be brought up to date together or the file will not build.

On the analytics side, the tracker now holds the active call under `call` rather than `ride`. The stop-request event reads `isOpenCall()` from it for the "is_opencall" property. The car-info confirm event reads `serviceType.code` for "service_type". Both should read from `call`. The comment above the stop-request case names the field, so it must change too. It notes that the tracked flag and the branch that follows come from different objects, and that stays true because the branch reads the local `call`. The car-dialog case calls the tracker's state method with two false arguments. That method is now `trackCarInfo`, so I keep the same arguments and only change the name. The dialog state still mirrors `clickableShowCarDialog`, and the visible state is still set to true.

For the bottom sheet in case 10, `applyProperties` now takes a `LayoutDirection` as its third argument in place of the old `b5.m` type, which is an unclear name. The value in `third` should already be a layout direction. Still, I want to check the call site that builds this task, because a wrong cast here would only fail at runtime and not at compile time.

The UI model changes carry more meaning than plain renames. `AlbumButtonUIModel.enabled` becomes `isAddPhotoButtonEnable`. The branch logic stays the same: if enabled, open the picker; otherwise show a toast and track nothing. `CameraBottomUIModel` no longer has a general `hasError`/`errorMessage` pair. The condition that blocks capture is now `isMaximumNumberOfImage`, and the toast text is `minimumImageCountWarningText`. I don't want to invent a new meaning for the branch, so I keep its structure: when the flag is set, show the toast; otherwise run `onCapture` and the capture tracking. I also reword the comment so it no longer calls the text an "errorMessage". The "minimum" in the text field's name next to a "maximum" flag looks odd. That pairing comes from the model, though, and I'd rather not guess at it here.

I could add compatibility getters under the old names on the tracker and models. That would leave two names for each value and hide the renames. Since other callers in the project are being moved to the new names as well, updating the call sites directly is the cleaner choice. The remaining cases look unaffected, but I should search the file for any other use of `ride`, `enabled`, `hasError` or `errorMessage` on these types.

For tests, the file compiling is the first check. Beyond that, I'd want to pin down the following. The stop-request and car-info events carry "is_opencall" and "service_type" taken from the tracker's call. Capture is skipped and the warning toast is shown exactly when the maximum-image flag is true. The album picker opens only when the add-photo button is enabled. The car dialog case still sets its two states as it did before.